The Compose layout node type is referenced everywhere by the unclear single-letter name `androidx.compose.ui.node.b`. This includes the view-update dispatcher, the hit-testing interface and its implementors, the invalidation scheduler, focus helpers and several holders. Readers cannot tell from the signatures or casts what kind of object is being passed around, which makes the node-handling code hard to follow and review. Every reference should use the name `LayoutNode` instead, and the view owner should read as `AndroidComposeView`. Behaviour must stay exactly as it is.

Today `ComposableBlock2` switches on a case number. In cases 1 to 10 it casts `first` to `androidx.compose.ui.node.b`, gets the view held by that node through `ViewHelper.getView`, and forwards `second`, cast to the type that case expects, to one setter: density, lifecycle owner, saved-state owner, layout direction, the reset, update and release blocks, or the modifier. Nothing in this logic is wrong. The problem is that the node type's name tells a reader nothing. The in-file comment already calls it "the node", and neighbouring code names its locals `layoutNode` while still typing them as `b`.

The fix is to rename the type reference to `androidx.compose.ui.node.LayoutNode` at every use. Java has no type alias. A thin subclass or wrapper named `LayoutNode` would break the existing casts and the identity of instances handed around. So the only clean route is to refer to the class by its new name everywhere in the same change. In this file that means the ten local declarations and their casts. The setter calls, the argument casts, the early `return unit` in each case and the layout-direction mapping in case 4 all stay as they are.

The rename has to land together across the codebase, or nothing compiles. The `HitTestNode` interface declares `hitTestNode`, `checkHit` and `shouldHitTest` with this parameter type, so every implementor, such as `ProfileInstallerTypes`, must change its overrides at the same time. Otherwise those methods stop overriding the interface. Other places that need updating:
- static calls like `V` and `X` in `DispatchRunnable`
- field and constructor types in `NodeWithFlags` and `TaggedHolder`
- `LinearSystem.scheduleInvalidation` and `isQueued`
- `CoroutineBridge.placeChildren`
- the locals in `FocusUtils`

`FocusUtils` also casts the owner to `androidx.compose.ui.platform.a`, which should read `AndroidComposeView` in the same pass. I still need to search the rest of the project for any remaining reference to the old names, including reflective or string-based ones, which the compiler would not catch.

One edge case is that the cast in each case is evaluated before the view is fetched. Passing a non-node `first`, or a wrongly typed `second`, must still raise a `ClassCastException` just as before. Cases 8 and 9 call the same setters as 6 and 7. The rename leaves that as it is, and I'm not touching it here. Field names such as `N0`, `O0` and `p0`, and the calls `K()`, `J()`, `y()` and `r()`, keep their current names, since only the type name changes.

For tests, a full build is the first check, because it confirms every caller and every interface override agree on the new name. Beyond that, a small test should drive each case with a real layout node and confirm that the matching setter on its view receives `second`. It should check that case 4 still maps ordinal 0 and ordinal 1 to the same direction values as before. It should also check that a mismatched argument type still throws a `ClassCastException`.